On the PIN setup screen, the save button is meant to stay inert until a PIN has been entered. Today a finger tap on it works even when the field is empty, so an empty PIN can be acted on. Tapping save on the empty screen should show no message, leave the screen open and store nothing. Tests should also press the button the way a finger does, so they catch this.

PINActivity sets confirmButton to unfocusable and unclickable so it cannot fire on an empty field. Only later in setup does it attach PinSaveListener. Setting a click listener makes a view clickable again, so the button ends up live from the start. I'll attach the listener first and set the flags after it. That keeps the existing design, where PinSetupTextWatcher enables the button once input arrives. I could instead add an empty-field check inside the listener, but the flags already express the intent, and fixing the order is enough.

The tests missed this because they click through performClick, which fires the listener whether or not the view is clickable. In PinTest I'll add a tap helper that dispatches ACTION_DOWN and ACTION_UP touch events, since a touch is handled as a click only when the view is clickable. It idles the looper and returns the latest toast text. The new test opens the PIN screen, taps confirmButton, and asserts three things: no toast (null), the activity is not finishing, and ISadd is still false. The matching-PIN test should switch from the performClick-based helper to tap. Then it also shows that typing the PIN twice really makes the button tappable, not just that isClickable reports true.